The signature tests stop at the settings screen. Nothing checks that a new draft started from Home's write button actually carries the sender's signature in the body the editor loads. A user who turns the signature on expects every fresh draft to include it, so that path needs test coverage.

The existing test in SenderProfileTest turns the signature back on. It scrolls the list and checks that the chosen position radio shows at the top. That only proves the setting is stored and displayed, not that compose uses it. I'll extend the same test instead of writing a new one, because the state is already set up: signature `on` with position `top`. From there I navigate back out of the signature screen with SettingsRootTest.back, then out of AccountsListFragment. I wait for MenuFragment and for the inbox to show "Lunch on Friday", then open compose through ComposeTest.openCompose.

The editor is a WebView that gets its page asynchronously. So I read the shadow's getLastLoadDataWithBaseURL from ComposeScreenViewsKt.getWebView and poll, idling the looper and sleeping 100 ms between tries. I stop once the data is non-null and contains the signature text. A 30-second deadline fails with "the new draft carries the signature". The null check matters because the load may not have happened yet.